The request-batching code and the listener callbacks it forwards to are very hard to follow. Methods have single-letter names, and the listener has several overloads of one short name. A data error, a connection error and a successful finish can only be told apart by their parameter lists. Anyone reading or changing sendRequestArray, or any screen that reacts to request results, has to work out which callback is which. I want these calls to read clearly: putting a value into a request, executing it, reading a parcelable back, getting its type, and the distinct callbacks for finished, data error, connection error and custom error. Runtime behaviour must stay exactly the same.

Today sendRequestArray wraps the given requests in a Request of type 1 under the "requests" key and hands it to the base manager. It passes an anonymous listener that unwraps the originals and fans results back out. On a whole-batch data or connection error, only the first wrapped request is reported, and an empty array reports nothing. On finish, each request is looked up in the result bundle under "multi_" plus its type plus "_" plus its zero-based index. A top-level error code of 1, 2 or 3 is applied to every request alike, and case 1 passes the same connection status code to each. With no top-level error, each request is judged by its own sub-bundle. A missing bundle goes out as a finished result with null. An inner error 3 is removed from the bundle before it is passed on as a custom error. Anything else is a normal finish.

The logic is fine. The problem is that nothing in it can be read at a glance. The listener's a(Request), a(Request, int) and a(Request, Bundle) mean completely different outcomes. b(Request, Bundle) is a fourth one. Request.a is both a setter and a type getter depending on arity, and g reads a parcelable. I plan to give each of these a name that says what it does: put, execute, getParcelable, getRequestType, onRequestFinished, onRequestDataError, onRequestConnectionError and onRequestCustomError. I considered keeping the short names and adding comments or thin wrapper methods. That would leave two names for each operation and still leave the overloads ambiguous at call sites, so a straight rename is cleaner.

This is meant to be purely a rename, so every branch has to map one-to-one. a(Request) becomes the data-error callback. a(Request, int) becomes the connection-error callback. b becomes the custom error, and a(Request, Bundle) becomes finished. Swapping two of those would compile happily and silently misroute results. I will keep the empty-array guards, the null-bundle path and the removal of the inner error key exactly where they are.

The rename reaches well beyond this file. The Request class, the request manager's base class and the listener interface probably all need the new method names. After that, every implementer and caller has to follow. PhotoEditFragment and MessagesFoldersFragment override the finished callback and call put and execute. I will rename other helpers in the same spirit while I am there: the fragment helpers become getActivity, setArguments and getString, and the RxJava and Crashlytics calls in MessagesChatFragment get readable names too. The @Override annotations help here, because a missed override fails to compile instead of quietly turning into a dead method. I still need to search for any implementer that lacks the annotation.

A test should pin down the fan-out behaviour so the rename can be checked against it. It should cover the result key format, including that the third request ends in "_2". It should check that top-level errors 1, 2 and 3 reach every request with the right callback and, for case 1, the shared status code. It should check that an empty array produces no data-error or connection-error call, and that a missing sub-bundle arrives as a finished call with null. Finally, an inner error 3 should reach the custom-error callback with that key already removed.